On the help screen the right-hand buttons (FAQ, translation, support) do not sit level with their left-hand partners in each row, and the settings screen's load button sits out of line with the save button in the same way. Each pair should line up so the menu looks tidy and taps land where expected.

Each right-column button takes its vertical position from its left partner: faqButton from materialListButton, translationButton from otherGamesButton, supportButton from privacyButton. Each passes the partner's getY() into setPosition. The left buttons get row values such as targetY + 20 + 90, so setPosition's y is probably a centre rather than a top edge. If getY() returns the top edge, every right button ends up half a button height above its partner. loadButton in the settings scene copies saveButton's getY() too, so it probably drifts the same way.

I could repeat each row expression for the right buttons, but reading the partner keeps the pairs tied together if a row moves later. So I'll keep that link and pass getCenterY() instead, which fits what setPosition seems to expect. errorReportButton at its fixed y of 370 stands alone and stays as it is. A test should check that each pair has equal centre y, and that tapping a right-column button at its row's height triggers that button and not a neighbour.